On the party detail screen, a user who taps Report in the more menu, or applies and confirms, before the party's details have loaded crashes the app. These taps should do nothing until the details arrive. Once the details have loaded, Report should open the report screen for the party's creator.

The report click listener inside the more-menu dialog reads partyInfo.createUser straight away. showPartyInfo also builds a confirmation dialog from partyInfo. Both run on user taps, and the taps can come before the detail request has filled in partyInfo. In that window partyInfo is null, so the app crashes with a null dereference. The apply button leads to showPartyInfo after the user confirms. The report listener is created once when the menu dialog is built, so it has to check partyInfo each time it is clicked, not once when the dialog is made. For that reason I return early in both places when partyInfo is null. I do not disable the buttons, because that would mean tracking when loading finishes. A silent return keeps the change small.

The test should open the activity without letting the details arrive. It should tap Report and assert that no activity starts. It should then apply and confirm, and assert that the terms dialog (tv_xy_checked) does not show. After the details settle, the same Report view should start an activity with actor_id set to the creator's t_id.